The projectile class is named `Bullet2`. The name is unclear: there is no `Bullet` it could be a second version of, and it says nothing about what the class is. The same class serves as the player's shots, the enemy bullets and the thrown objects. Fields, comments and tests all refer to it, so the odd name spreads through the code and makes it harder to read. I want the class to have a plain, descriptive name that is used consistently everywhere it appears, with the behaviour left exactly as it is.

The class now called `Bullet2` extends `Sprite`. Its constructor takes a position, a kind id, a facing direction, a speed, a firing angle, a flag saying whether it hits actors, and a damage value. Its documentation describes `dir` as the life state: 1 is live, 0 is finished, and 2 finishes at the next draw. Positions and velocities are in hundredths of a pixel.

Several places use the class. `GameCanvas` declares `bullets` and `enemyBullets` as arrays of it and sizes them at 40 and 30. `Unit` creates one for the player's shot. `StageScreen` creates enemy bullets in its attack branch and mentions the class by name in a comment. The name `Bullet2` says nothing a reader can use, which is the whole problem. I'm choosing `Shot` because it covers all three uses: aimed bullets, thrown objects and the player's egg-like shot that hits actors.

I'll keep this a pure rename. The constructor signature, the field names and the `dir` semantics stay exactly as they are. Renaming the arrays `bullets` and `enemyBullets` at the same time is tempting, but it would spread the change into much more code. The class name is the only unclear part, so I'll leave the arrays alone. The class sits in the default package, so the source file has to move to match the new public class name. That means `Bullet2.java` becomes `Shot.java`.

Every reference has to change together, or the build breaks:
- the class declaration and constructor;
- the two array declarations and their allocations in `GameCanvas`;
- the construction in `Unit`;
- the construction in `StageScreen`, plus the comment there about the enemy attack branch;
- the tests in this file.

Before finishing, I still need to search the whole project for any other mention of `Bullet2` in code or comments.

The existing tests in `RulesTest` already fix the behaviour I care about, so I'll only swap the type name and keep every argument and assertion unchanged. They cover:
- aiming at the player from an offset, giving vx 300 and vy 400;
- a bullet spawned exactly on the player, falling back to vx -500;
- thrown shots, where angle -2 gives vx 200;
- angle 90 giving vy 300;
- damage applied on the hit frame and `dir` reaching 0 after the draw;
- a shot leaving the area;
- the actor-hitting shot with `hitsActors` set to true.

If these all pass unchanged after the rename, that shows nothing but the name changed.